The application singletons expose their state through Java-style getter and setter methods: login state, the current user, the visitor path, the app version and the logout flag. Kotlin callers end up with clumsy calls like `isLogin()` and `setVistorPath(...)`. The wanted outcome is for callers to read and write this state as ordinary Kotlin properties, consistently across the app.

Right now WorkbenchActivity checks `BaseApplication.isLogin()` before answering the GET_TOKEN request. It reads `getUser()` and force-unwraps the user to put its token into the `cicpwebview.resultToken` JavaScript call. On LOGIN it stores the parsed VisitorPathInfo via `setVistorPath` before it starts LoginCodeActivity. BaseApplication and AppApplication are moving from accessor methods to Kotlin properties, so every caller has to switch to property syntax: `isLogin`, `user`, `vistorPath = ...`. The same applies to `userJson`, `appVersion`, `loginOut` and `isToMinePage` in MainActivity, MainMessageActivity and MineActivity. MineActivity's `getMainViewModel()` becomes `mainViewModel` too.

This is a mechanical rename with no behaviour change. I keep the `user!!` dereference exactly as it is rather than tightening it now. The property getters need a look to confirm they are computed and not cached snapshots, since `isLogin` must still reflect the live login state. The project should compile with no remaining method-style calls. A quick check that the token is still delivered when logged in and the visitor path is still stored before login covers it.